AppHelpers2 no longer lines up with the classes it uses. Several members and types it calls have new names or accessors: the account client's email and session helpers, its retry or state counter, the ids and names on the order, status, lost-reason and order-service entities, the custom-field and phone-calendar link entity types, and the content wrapper that the locale provider composes. The file should use the current names and accessors, so the project builds again. The settings email field, the API section, locale handling and the per-entity statement binding must keep working as before.

AppHelpers2 reads several things from neighbouring classes. The email field takes its initial value from AccountClient.pendingEmail(value). The API section returns early when actionCallback.sessionStore.currentSession() is null. The locale helper wraps its content in ContentWrapper before handing it to providePreference. A remembered value is built from accountClient.retries. The large entity-binding switch reads id on OrderStatus, Order and OrderService, reads id and name on LostReason, and casts to CustomField and PhoneCalLink. Those names are stale, so the first job is to point each call at the API that now exists.

Most of these are plain renames. The email extraction becomes AccountClient.extractEmail. Status and order ids come from orderId, the order-service id from recordId, and the lost reason uses reasonId and reasonName. Entity kind 7 is probably a ButtonSpec now, since it still exposes id and target. The default binding case uses PhoneCalendarLink, which keeps the visitId and eventId fields. The statement indexes and column order do not move. The comment about orders closing the id at index 28 still holds, because only the field the id is read from changes.

The locale provider needs a concrete content class, and I'm adding LocaleContent with the same (content, byte tag) shape that ContentWrapper had. Its invoke composes the wrapped content when the composer says to, and skips otherwise. I could keep reusing a generic wrapper, but a dedicated class keeps the applyLocale path readable and decoupled.

Two spots change more than a name. The remembered value used to take accountClient.retries, a kj4. It now takes getStateVersion(), a StateFlow, and still wraps it in pu3. pu3 probably accepts a StateFlow, but I need to check that it collects the value the same way. The session check matters more. The section no longer asks a session store for the current session. It asks the account client whether loadSessionToken() returns anything. Because accountClient can be null on the callback, and the code elsewhere already guards for that, I check for null first. A missing client then takes the same early-return path as a missing token. That path stores its own restart lambda with tag 0, since the shared tail is not reached, and that part stays as it is.

The edge cases are: a null settings map or null client, where the email field stays empty; a client with no token, where the early return fires; and no client at all, where the remembered value falls back to q60.e(0). Other files change alongside this one, including new string helpers in vs4. Whatever else they rename still needs a look so that no caller here is missed.

Tests should bind each affected entity kind (2, 6, 7, 16, the orders case, and the default link case) and check that the right values land at the same positions, including the trailing id index for orders. For the API section I'd test the early return with a null client and with a client whose loadSessionToken returns null. I'd also check that the email field picks up what extractEmail returns.